The null checks on the purchases file stream in the loading and saving code are written in a cluttered form, with redundant parentheses around the variable being compared. The generated Java should read cleanly and idiomatically, with no change in behaviour.

In p_LoadPurchases and p_SavePurchases, the code opens "monkey://internal/.purchases" through c_FileStream.m_Open and only touches the stream if it is non-null. The guard is written with the variable wrapped in needless parentheses before the comparison with null. That is harmless but noisy. It is probably the pattern the translator emits for any object-to-bool test, so it likely recurs in other generated files, which means the emitting side needs a look as well as this file. Cleaning up only these two sites would leave the same clutter everywhere else.

The fix is purely cosmetic: compare t_file directly against null. The branch bodies stay the same. Reading JSON into m_purchases, writing m_purchases.p_ToJson(), and closing the stream are unchanged, and a null stream still skips the block. A test should confirm that purchases still round-trip through save and load, and that a missing file still leads to the existing fallback.